The view-binding classes for the image adapters' view holders depend on a ViewFinder helper from the unnamed package, not on the view-binding library's own helpers. They should use the library's standard lookup utilities so that these bindings line up with the rest of the project's binding classes and no longer need the separate helper.

Right now the ViewHolder binding constructor in ImageAdapter$ViewHolder_ViewBinding takes the holder and its item view. It fills img, ivDelet and tvPicState through ViewFinder.findRequiredViewAsType, passing each view id, a "field '...'" description and the expected class: GlideImageView, ImageView and TextView. The class already implements butterknife's Unbinder. Butterknife's internal Utils has a findRequiredViewAsType with the same argument order, so it is the obvious replacement. I'll switch to Utils and drop the unnamed.ViewFinder import. I'm not writing a local wrapper, because that would keep the split alive. The ids, description strings and target types stay exactly the same, so any error message for a missing view should still name the same field. The probable difference is in the exception type and wording, which belong to Utils.

The sibling adapter bindings, MyImageAdapter and NormoaImageAdapter, need the same change. So do the activity bindings, and there the click wiring also moves from OnViewClickListener to DebouncingOnClickListener with doClick. Some activity bindings still override onViewClick, and I need to check that those are renamed. Afterwards I should check whether anything still imports ViewFinder. A test should inflate the item layout, bind it, and assert that all three fields are non-null and have the right type. It should also check that a layout missing R.id.iv_delet fails and names 'ivDelet'.